The coin-pay result handler no longer compiles against the current pay modules. The result type it switches on now lives under a different name in the viewmodel package. PayStatistics is now reached through its shared instance, and its event accessors are properties. sendPayEvent always takes four string arguments. The handler should build again and keep its current behaviour. That means the same loading, "支付失败" messages and pay-view reset, and the same success and failure events with the same channel and error text. Otherwise coin payments lose both their UI feedback and their statistics.

CoinPayResultHandler branches on CoinPayResult. For a Success with a true result it shows the loading state and sends the pay-success event. For a Success with a false or missing result it clears paying on the pay view, shows "支付失败" and sends the failure event. For a Failure it does the same and also passes the error message, or "" when it is null. It calls PayStatistics as static getters plus a two- or three-argument sendPayEvent. The neighbouring handlers are moving to PayStatistics.instance with a four-argument sendPayEvent, and this file has to follow.

I keep the local name CoinPayResult by importing PayResult2 under that alias. Then the `is CoinPayResult.Success` and `is CoinPayResult.Failure` checks stay as they are. Renaming every use instead would spread the edit for no gain. This only works if PayResult2 still has Success and Failure subtypes with payResultBean, payChannel and err, so that needs checking. I switch to the instance's paySuccessEvent and payFailureEvent properties. I pad the missing trailing arguments with "", as SubmitOrderResultHandler does. Empty strings are what the old shorter overloads probably sent, but I should confirm that in PayStatistics.

The Failure path keeps its error message in the third slot, with "" in the fourth. A test should check the event name and all four arguments sent on each of the three paths. It should also cover a null err giving "", and show that the loading and pay-view behaviour stay the same.